Two problems in the HT user flow. After the platform reports a paid order, the data report carries the wrong amount (the test expects amount=12, not 6). And when init has failed, calling login should wait for init and leave the platform untouched until the user presses 重试.

Today the test accepts an "onDatas 4" report to YLSDKKit with amount=6 after payCallBack("o1", 1, ""). That amount is probably computed wrongly somewhere in the report path, perhaps from the wrong field or with a unit conversion that halves it. I need to trace how the order amount reaches the report and fix it at the source. Tweaking the value only when the log line is written would leave other consumers wrong. The assertion should then require amount=12 for that order, alongside the existing code 30 check.

In the init-failure case, the dialog shows "游戏初始化失败，请检查网络连接是否正常". The test saves the current YLSDKKitPlateformCore as first and then calls user.login(), which is meant to wait for init. My guess is that login currently starts a new init itself and swaps in a fresh platform, which skips the retry dialog. The fix is for login to queue behind init and only re-create the platform when the positive button is clicked. The test pins this by checking platform() still equals first after login, and differs from first once retry leads to a successful login.